Analytics calls on the page detail screen for the human revolution search feature go through a different tracker method than the rest of the app. Screen views and the ruby ON/OFF taps, in both the bookmark flow and the search flow, use a page-specific entry point. Other screens use other names for what looks like the same Firebase event logging. This makes it hard to tell which path events take and to keep them consistent. All Firebase events from this screen should go through the same single tracker call as other screens, with the same event names and parameters.

The page detail activity reports to Firebase from two places. The first is the ruby toggle handler. It reads the current fragment's page data and chooses one of four event names based on `PlaybackState.isNightMode` and `isFromBookmarkList`. The second is the `tracking(Page)` method, which logs either "ブックマーク_ページ詳細画面" or "ページ詳細" and then sets the Repro profiles and sends a Repro event. Each Firebase call goes through `AnalyticsTracker.trackPageEvent` with ten arguments: context, event name, book name, null, page number as a string, a concatenated book/volume/chapter/page key, null, volume name, chapter name, and null.

The problem is naming rather than behaviour. In the related screens, the same kind of call appears as `AnalyticsTracker.logEvent` in the top activity and the fragment, and as `AnalyticsTracker.trackEvent` in the bookmark star click listener. Three names for one job make the code hard to read and risky to change. I am moving every one of these call sites, this activity included, onto `AnalyticsTracker.trackFirebaseEvent`. That name says plainly which backend the event goes to and sits clearly apart from `trackReproEvent` next to it.

One option is to keep `trackPageEvent` as a thin alias and leave the call sites alone. I don't want that, because it keeps the ambiguity that caused the problem. Another option is to add a page-specific overload that takes a `Page` and builds the concatenated key itself. That would reduce repetition, but it changes the shape of the call, and the bookmark listener and the fragment pass their own objects and a `desc` value in some slots. So I am keeping the exact ten-argument layout and changing only the method name. Every event name, argument order and null placeholder stays the same, and so does the data that reaches Firebase.

The things I need to keep unchanged are small but easy to break. The ruby branch takes ON for night mode and OFF otherwise, and I must not swap the four strings while editing. The event key is built by direct string concatenation with no separators, while the Repro "last_page" profile uses spaces. Both stay as they are. `tracking` keeps its early return on a null page. The ruby handler has no such guard around `getPageData()`, so that path probably depends on the fragment always having data loaded. That is existing behaviour, and I am not changing it here.

Outside this file, every remaining caller of `trackPageEvent`, `logEvent` and `trackEvent` on `AnalyticsTracker` needs to move to the same name. That includes the top activity, the detail fragment's bookmark, share and glossary events, and the bookmark list star listener. Other files I haven't opened probably need it too. Once nothing uses the old methods, I should check whether they can be removed from the tracker. I also need to confirm that `trackFirebaseEvent` accepts the same parameter types, including the null slots, so that no call resolves to a different overload.

For tests, I would mock or spy on the tracker and drive the activity through both `isFromBookmarkList` values and both night-mode states. The test should check that each of the four ruby events and both screen events is sent through the Firebase method with the same name and argument values as before. A null page passed to `tracking` should send nothing, and the Repro profile and event calls should still fire alongside the Firebase call.